In the Tab2 chart, when the in-process or approved value is zero, a small 2° clockwise sliver is still drawn in that status colour. A zero value should draw no arc at all, so the chart does not suggest a count that isn't there.

Each arc is drawn with a negative sweep, counter-clockwise from three o'clock, and 2 is added to trim a 2° gap. That works for real values: 90 gives -88. But a degree value of 0 gives a sweep of +2. That is a positive, clockwise stub, painted in Scrutinypending or Scrutinydone for a category that has nothing. The approved arc's sweep is -OCApprovedvalDeg + 2, so it has the same problem.

I'll clamp each sweep with Math.min(0, …) so it can never turn positive. A zero sweep draws nothing. Using the clamp keeps the existing trim for real values, so I don't need a separate zero check before each drawArc call. Values of 1 and 2 degrees also clamp to zero now, which is fine because they would otherwise become a stub or nothing. I'll update the comment to say 0 draws no arc. A test should check that a Deg of 0 gives a zero sweep and that 90 still gives -88.